SPUtils keeps the SharedPreferences for the "spUtils" file from the first Application that Utils returned and never looks again. If Utils later holds a different Application, reads and writes still go through the old context. Each access should use the Application Utils holds at that moment.

Today getInstance builds the singleton lazily on first call and passes Utils.getApp() into a private constructor. That constructor resolves the "spUtils" file once and stores it in a final field. After that, every caller gets the same SharedPreferences tied to that first context. If Utils is set up again with another Application, which is probably what happens in tests or on re-initialisation, SPUtils keeps working against the stale one. Anything listening on the file through the current Application, such as TargetPageFragment, may then miss the changes.

I will create the instance eagerly and drop the constructor that takes a Context. The field becomes non-final, and getInstance reassigns sp from Utils.getApp() on every call. getSharedPreferences returns a per-name instance from the context, so repeating the lookup is cheap. getInstance stays synchronized, but other threads read sp without synchronisation, so that needs a look. A test should swap the Application that Utils holds, call getInstance, and check that writes land in the new Application's "spUtils" file.